The generated Wire message classes, TerminalPrice among them, are written against an older Wire runtime API. They import the Internal holder to reach sanitize, and they call unknownFields() as a method. Now that the project is moving to the current Wire runtime, where unknownFields is a property and sanitize is a top-level function, these calls no longer fit the library. The message classes should compile and behave correctly on the current runtime. Equality, hashing, toString output, copy, newBuilder and the encoding of unknown fields must all stay exactly as they are today.

Today TerminalPrice reaches the runtime's helpers in two ways. It imports com.squareup.wire.internal.Internal and calls Internal.sanitize on its string fields in toString. It also calls unknownFields() as a function wherever it touches the preserved unrecognised bytes. Those places are newBuilder, equals, hashCode, the default value of the unknownFields parameter in copy, encodedSize, and both the forward and reverse encode.

The cause is a mismatch with the Wire runtime we build against. There, unknownFields is exposed on Message as a property, and sanitize is a top-level function in com.squareup.wire.internal rather than a member of the Internal holder. The generated-style code still uses the old shapes, so it has to be brought in line. Nothing about the message semantics is meant to change.

One alternative is to keep a local unknownFields() shim, or keep importing Internal through some compatibility path. I would rather not do that. These files are meant to look like current Wire output. Shims would hide the drift and leave two spellings of the same concept around. The cleaner fix is to import sanitize directly, drop the Internal import, and read unknownFields as a property everywhere.

The edge cases are mostly about keeping the existing behaviour identical. equals still compares unknownFields first and returns early on a mismatch. hashCode still seeds from unknownFields.hashCode() and keeps the cached-zero behaviour. In the forward encode, unknown bytes are still written after all known fields. In the reverse encode they are still written first, so they land last and the byte order matches the forward writer. encodedSize must keep adding unknownFields.size, or the enclosing length prefix breaks.

In toString, sanitize still wraps id, currency and type. The nullable product and unit_amount are still printed only when set. The copy default should read this.unknownFields, so copy() with no arguments keeps the unknown bytes.

The same migration has to happen across the sibling message classes: CashoutGiftCardPayload, ReloadGiftCardRequest, Swish and the others. Otherwise the module will not compile as a whole. Comments that still mention Internal.sanitize by name should probably be reviewed for accuracy as well. I also want to check that the Wire runtime version declared in the build actually provides the property and the top-level function.

For tests, I want a round trip through ADAPTER that preserves unknown fields. That means decoding bytes with an extra tag and re-encoding them to the same bytes, through both the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal the length of the encoded output. equals and hashCode should differ when only the unknown fields differ. newBuilder().build() and copy() should produce equal messages with the unknown fields intact. toString should still escape strings containing commas or braces.